The tag row in the exam ("zhaokao") feed does not work. Its setup never seems to run, so the list of tags is never built, and giving the row tags does not show them. The row should show each tag it is given, such as "国考" and "笔试", and hide itself when it has none. It also needs a test that keeps this behaviour from breaking again, because the row sits in the main feed and a broken row is easy to miss.

ExamTagView extends FbLinearLayout and builds its content in an override named onInflate. That override inflates MomentExamTagViewBinding into the view and adds the ExamTagItemDecoration to tagList once, so the offsets don't stack on each update. The hook FbLinearLayout actually calls during construction is probably init, not onInflate. If so, the override never runs, binding is never assigned, and any call to updateTags fails or draws nothing. The fix is to move the same body into an override of init with the same parameters, so the decoration is still added exactly once. Adding the decoration inside updateTags would be simpler but would stack it on each update, which the existing comment already warns against. Other subclasses of FbLinearLayout may carry the same mistake and still need a look.

The row needs the supporting types to compile and run. ExamTag is a Serializable bean with a name and an id. There are also bindings for moment_exam_tag_view, whose root is the tagList RecyclerView, and for moment_exam_tag_item, whose root is the tagName TextView. Because the view binding attaches to its parent, the RecyclerView ends up as child 0 of the row.

A Robolectric test in ZhaokaoFeedTest should build the row from the application context. It should pass two tags and check that the row is VISIBLE, then read the RecyclerView's rows through CookScreens.rows and expect one tag per row, in the order given. Finally it should pass null and check that the row goes GONE, which pins down the empty case.